The preferences loader in the fee calculator opens an editor and applies it without writing anything, and both load and save pass a bare 0 as the preferences mode. The code should express its intent clearly and not do pointless work on every load.

Right now loadPrefs in CcsCalculator gets the "EducatorFeeCalc" preferences, creates a SharedPreferences.Editor, reads meetActivityTest, familyIncome and activityHoursType, then calls editor.apply() with no pending edits. That editor serves no purpose. A read needs only the SharedPreferences object, so I drop the editor and the apply call. I keep the getters and their defaults exactly as they are, including the float storage of familyIncome. Both methods also pass the literal 0 as the mode. I replace it with Context.MODE_PRIVATE in both loadPrefs and savePrefs so the intent is named. I believe that constant equals 0, so behaviour should not change.

savePrefs still needs its editor because it writes values. Its commit or apply call further down is not visible here, so I should check how it finishes. This is a readability cleanup, like the other tidy-ups going in alongside it. A useful test saves a set of values, loads them into a fresh calculator, and checks they round-trip, with familyIncome compared at float precision. A second test checks the defaults when nothing has been stored.